When a success tip is shown with setTipDialog, the callers pass the icon type as a bare number, 2. A reader can't tell which icon it means, and a caller can easily pick the wrong one. The calls should state plainly that they want the success icon.

HnOrderAppealActivity calls setTipDialog("提交成功", 2, …) after a successful appeal and closes the screen when the tip is dismissed. The literal 2 stands for the success icon type, but nothing at the call site says so. The same pattern repeats across many activities and dialog fragments: withdraw, refund, order, comment, room invite and others. I'll use HnTipDialog.ICON_TYPE_SUCCESS, the named constant for that icon type, in place of the literal. This needs the import of com.hn.library.dialog.HnTipDialog in each caller. I'll probably also check that the constant's value really is 2, so nothing changes at runtime.

The other option is a dedicated success overload on BaseActivity. That would touch the base class API and every caller's signature, while a named constant keeps the existing three-argument setTipDialog. Each caller's dismiss behaviour stays as it is, including the isFinishing guards.

There is no real test to add beyond a build check. If anything, a test could pin the success icon appearing for the appeal tip.